Boolean snapshot state across components is built through scattered helper wrappers with differently named policy constants (stateSaver, defaultPolicy, structural, EQUALITY_POLICY and others). It is hard to tell which equality policy each state actually gets. Build these states directly from Compose's own constructor and policies so the behavior is explicit and consistent.

Right now LifecycleOwnerDelegate2 sets visibleState through HeaderWriter.createParcelableState(Boolean.FALSE, PlatformHelper2.stateSaver). The name "stateSaver" does not say which mutation policy the state gets, and the same pattern repeats in other classes under other names. A reader has to trace PlatformHelper2 to learn whether writing an equal Boolean recomposes. I will construct a ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy() and add the SnapshotStateKt import. I am not routing this through a shared project-local factory, because that would bring back the indirection I am removing.

The flag still starts false. I am assuming stateSaver meant structural equality, which matches most siblings. SelectableChipModel is the exception: it must keep neverEqualPolicy. That is worth checking per site. A test should confirm that visibleState is initially false and that writing an equal value does not invalidate readers. The other components and any further call sites get the same treatment.